Each timeline item provider returns a bare magic number (100, 200 … 700) as its view type. The adapter has no single place tying those numbers to item kinds, so they can drift or collide unnoticed. Every provider's view type should come from one shared, named definition owned by the timeline adapter.

Right now RecommendAccountTimeLineItemProvider.viewType() returns 700. Its siblings return 100 for text, 200 for the centered single picture, 300 and 400 for right and left picture/video, 500 for three pictures, and 600 for mini videos. Whatever maps TimeLineData to a view type has to produce the same integers on its own side. Nothing links the two ends, so a typo or renumbering on one side quietly renders the wrong item or none at all. The adapter already registers these providers, which makes TimeLineListAdapter the natural owner. I'll give it named constants such as RECOMMEND_ACCOUNTS, TEXT_NEWS and MINI_VIDEOS_NEWS, and have each provider import the adapter and return its constant. An enum would be more intrusive, because viewType() must still return an int.

The constants have to keep the current values, 700 and so on. Otherwise any code that still compares raw numbers will break, so I need to check for remaining literal uses elsewhere, probably in the adapter's type-selection logic. The providers and the adapter live in the same package tree, so the import adds no new module dependency. A test should pin that each provider's viewType() equals its adapter constant and that all the constants are distinct.